The response mappers such as PageMapper wrap every field read in a cast of the reader to the fully qualified com.apollographql.apollo.api.internal.ResponseReader, even though the parameter is already a ResponseReader. This clutters the code and hides the real field order. Reads should be plain calls, with no change in behaviour.

In PageMapper.map, each of the four reads casts u to com.apollographql.apollo.api.internal.ResponseReader. These are readString for typename, readBoolean for success, readObject with a CrowdFieldReader2 for crowd, and readList with an ObjectReader for edges. The parameter is declared as ResponseReader, so the cast probably changes nothing. I still need to confirm that the imported ResponseReader is that same internal interface. If it is a different type, the casts are doing real work and cannot simply go away. The other mappers, including EdgeListMapper, ImageMapper, CommentMapper2, AmbassadorsMapper and CatalogMapper, have the same pattern. I want them all cleaned the same way so the style stays consistent.

I call u directly rather than assigning it to a local of the internal type. Once the types match, a local only moves the clutter somewhere else. The Crowd5 cast on readObject stays, because readObject's return type may be generic. The order of reads and the arguments to the AddCrowdMemberData constructor stay the same. A test should map a sample response and check that typename, success, crowd and edges all come through unchanged.